Many settings in the preferences class can be reached under two names: the original accessor and a second, screen-facing name that simply forwards to it. The "Me" screen mostly uses these second names for the reward badge, the theme switch, cloud-sync state, the auto-save toggle and the sync-button check, while other code uses the originals. Two names for one stored value make the code harder to follow, and it is easy to add a new alias that quietly reads a different key or default. Each setting should have one accessor, and this screen should behave exactly as it does now.

Right now the "Me" screen reads its state through the forwarding names. The reward badge shows when hasNewReward is true, when getRewardUpdateTime is later than getRewardClickTime, or when the click time is earlier than getRewardStartTime. The reward tip colour depends on isThemeChanged, which is reset right after it is read. The cloud icon checks getCloudSyncClose and then isCloudSyncPaused. The auto-save switch is initialised from isAutoSaveOn and writes back with setAutoSaveOn. The theme label, the theme sheet and setWhiteTheme use isWhiteThemeEnabled and setWhiteThemeEnabled. The sync button looks at hasSyncPassword, isSyncActive and isSyncPasswordVerified. The comment in the preferences class says the screen-facing names delegate to existing accessors, so both names share one key.

The problem is not wrong behaviour today but the duplicate layer. A reader of the screen cannot tell that isAutoSaveOn is the same value as getSaveOriginalPic without tracing it, and some entries in that block do not delegate at all. setAddToExisting, for example, writes the "where" key itself. That is where drift starts. I want one name per value, and I will use the long-standing accessors because other code already relies on them.

So I am pointing the screen at the original names. The badge check uses getHasNewMedal, getNewAddMedalTime and getShowRewardOffPoint. The theme flag uses getChangeTheme and setChangeTheme. Cloud state uses getCloudSyncPause. The auto-save switch uses getSaveOriginalPic and setSaveOriginalPic. The white theme uses getWhiteTheme and setWhiteTheme. The sync check uses getIsSetFolderPass and getIsAutoBackup. Then the forwarding methods can go from the preferences class, and I will reword the section comment so it only describes settings that have no other accessor. I could instead keep the short names and drop the originals, but the originals are used more widely, so that would touch far more code for no gain.

The edge case that matters is any alias that was not a pure pass-through. Before swapping each one, I need to confirm that it read the same key with the same default as its target. That applies most to the reward-time pair and the sync flags, where a different default could change whether the badge or the sync text shows on a fresh install. Some calls stay as they are: isSyncPasswordVerified, setAutoSaveHintShown, getCloudSyncClose and getCloudSpace100Full. They are probably backed by their own keys or are already originals, and I leave them alone.

The alias removal reaches well beyond this screen. The document list uses getHaveTrial and the page-count setters, the signature screen uses getShowSignFirstMove and getShowBannerAd, and the preferences class itself has internal uses to update, such as isAdShownToday now comparing against getInterDay. setEmail and the account getters are going too, so any remaining callers elsewhere still need checking. The build will catch anything missed, because the old names stop existing.

For tests, I want to show that the screen still agrees with the code that writes these values. The badge should show when the new-medal flag is set, when the medal time is later than the click time, or when the click time is earlier than the off-point. Setting the white theme from the sheet should flip the label and set the change-theme flag, and the next load should use the first tip colour and clear the flag. Toggling auto-save should write the value that getSaveOriginalPic then returns. The paused cloud icon and the sync button text should follow the canonical flags.